Toolbar and view colours across the fragments and activities are resolved through `eg.c(context, colorRes)`, a helper in the unnamed package whose name says nothing about what it does. Colour lookups should go through a clearly named, standard resource-colour call, so the code is readable and no longer depends on that helper.

In LeShengBaseFragment's view setup, after inflating the layout and calling initView, the toolbar background is set from `eg.c(getActivity(), R.color.transparent)`. That is the only use of the `eg` import in this file. The name `eg.c` is unclear. It probably just returns the colour for a resource id. The same pattern recurs in the browser, time-zone, manual-control and schedule fragments and in the toolbar activities. I'll switch each call site to `ContextCompat.getColor` with the same context and colour id, and swap the import. I'm not keeping a thin wrapper, since a renamed helper would still be a second path for something androidx already provides.

The call order around initView, setupToolbar and initData stays as it is. getActivity() is passed exactly as before, so a detached fragment behaves no differently here. I still need to confirm that `eg.c` has no side effects beyond returning the colour before removing its callers. Afterwards, any remaining `eg` references need a search. A check should pin down that the toolbar still resolves to the transparent colour.